The hand-maintained Moshi adapter for ExchangeCashLogModel is hard to read and fragile. It drives JsonReader and JsonWriter through single-letter calls such as d(), r(), T(), V(), Y(), j(), t() and m(), so nobody can tell at a glance what it does. It also borrows its int/long write helpers from the activity-center UI utilities, a dependency that has no business in a data-layer model. I want this adapter, and its sibling model adapters, to use Moshi's standard reader and writer API and to take their write helpers from one shared place. The JSON that is read and produced must not change.

Today the reader side of ExchangeCashLogModelJsonAdapter opens the object, loops while more tokens remain, and matches each name against options. An unknown name is skipped along with its value, and the object is closed at the end. Every known field clears one bit in mask0. When mask0 equals 0xFFFFFC00, all ten keys were present. The writer opens the object, writes the "id" name, and then makes a chain of helper calls that write a value and then the next name. It finishes with three string fields and closes the object. All of this goes through opaque method names like d(), r(), T(options), V(), Y(), j(), t() and m(), plus ActivityCenterUtils.writeIntThenName and writeLongThenName.

The opaque names are the real maintenance problem. Reading the code, I can match each one to its standard JsonReader or JsonWriter call only from where it appears. For the reader, d() is beginObject, r() is hasNext, T is selectName, V and Y are skipName and skipValue, and j is endObject. For the writer, d() is beginObject, t is name, and m is endObject. I should double-check that these mappings hold on the actual Moshi classes before I swap them. The ActivityCenterUtils helpers work, but they pull in a UI package just to write JSON.

The sibling adapters point the way forward. ExchangeCashLogDetailModelJsonAdapter, ReadingReportModelJsonAdapter and AdConfigItemModelJsonAdapter all move to JsonValueWriter in the bookdetail package, and AdConfigItemModel already imports it. So I'll point this file at JsonValueWriter.writeIntThenName and writeLongThenName too, rather than inlining the calls or adding another helper. I'll keep the argument order the same (value, adapter, writer, next name). That way the field order and the name strings stay exactly as they are: id, user_id, channel, cash, timeline, complete_time, status, status_text, type_text, channel_text. Nothing in the mask logic or the constructor paths needs to change. The stray space in "stringAdapter. toJson" is harmless, and I can leave it alone.

JsonValueWriter's versions need to behave exactly like the ActivityCenterUtils ones. Each should write the value through the given adapter and then call name() with the following key. If one of them wrote the name first, every key would be shifted by one field. I also need to check whether anything still uses ActivityCenterUtils' write helpers once every adapter is migrated. ReadingReportModel also used an unclear m_2.l helper, which now becomes JsonValueWriter.writeValueThenName.

A round-trip test should pin this down. Serialize an ExchangeCashLogModel with distinct values and assert the exact JSON string, including key order and the long complete_time. Then parse that JSON back and assert equality. Add a case with "status_text" missing, so the defaults branch runs, and a case with an unknown key that gets skipped.